The verification-code screen's request chains call methods with unclear single-letter names (b and C) on the observables from checkCode, bindMobileNumber and getCode. It is hard to see what each step does, and the calls don't match the RxJava API the rest of the project is meant to use. The chains should read as the standard transform-then-subscribe calls, with the same behaviour: same transformers, schedulers and success and error handling. This matters so the login and validation flows are readable and build against the library directly.

Each request in this activity takes an observable from mCydeRixRemote. It applies RxTransformers.unwrapBooleanResponses or unwrapResponses, then applyObservableSchedulers, through a method named b. It ends with C, which takes a success lambda and an error lambda, and hands the result to mDisposable.add. The names are unclear, but the arguments give away their roles. b receives a transformer, so it is compose. C receives an onNext and an onError consumer and returns something disposable, so it is subscribe. Related code follows the same pattern: NewLoginActivity, CaptureClueAiDialog, and a toolbar view model whose observable type e_2 becomes io.reactivex.Observable. Those all need the same treatment for the project to be consistent.

I'll rename the calls in place to compose and subscribe rather than add a helper that wraps the whole chain. The chains are short, and a wrapper would hide the unwrap transformer that differs between boolean and data responses. I keep the explicit type witnesses, such as <Object> and <SignInByCodeModel.Data>. Java inference through compose probably still needs them for the lambdas to type-check. The two-consumer subscribe overload returns a Disposable, so mDisposable.add keeps working.

Nothing in the lambdas changes. checkCode still dismisses the progress dialog and opens the reset-password screen. bindMobileNumber still dismisses the dialog before storing login data. getCode keeps its empty success body and its error path that restores the button. A test should pin down a few things. A successful checkCode leads to openResetPasswordActivity. An error on getCode brings the button back. bindMobileNumber on success still reaches the login-callback handling. It is also worth confirming that the whole module compiles against the plain RxJava types.